The train renderer is incomplete. The wheel-state initializer reads a model field that the class never declares. The renderer also gives no tilt angle for a fully braked train, no texture binding for the body pass, and no lightmap restore after the full-bright overlay. Braked trains should lie on their side and be lit correctly.

The documented initializer assumes `sprite` already holds the model and casts it to a WheelState, but no such field exists. Field initializers run after the super constructor, so `this.mainModel` is set by then. Declaring `sprite` as an AbstractBiome initialized from `mainModel`, placed before the cast's initializer, keeps the textual order right. I alias the model rather than renaming `mainModel`, which other code probably uses. If the model is not a WheelState, the cast still throws, as the comment says.

The body pass just calls `bindEntityTexture`. The braked tilt is a fixed 90 degrees. The lightmap restore reads `getLightFor(pos)` and falls back to 15 when `Game.getWorld()` is null, then scales by 16 for both coordinates. The callers, probably in BaseWidget or the other changed files, still need a look. A test should pin down the 90-degree result, the null-world fallback and the cast failure.